Several image-loading helpers build their display-options builder into a throwaway local variable and return it on the next line. This adds noise without value across the fragments and activities. They should return the builder directly, with identical caching, EXIF, scaling and fade behaviour.

In BaseInvestFrag, getBuilderDefault creates a DisplayImageOptions.Builder. It enables memory caching, honours EXIF orientation, uses ImageScaleType.EXACTLY and sets FadeInBitmapDisplayer(100, true, true, false). It stores all this in a local named builder and returns that local immediately. The local is never read or changed in between, so it only adds a line. I will return the chained expression directly. That keeps the method a protected method returning a Builder, so subclasses that override or call it are unaffected, and it keeps the existing comment accurate.

I am making the same cleanup in the sibling getBuilderDefault copies in FortuneFrag, InviteFriend and ActivityCenterV2 so they read alike. Nearby renames of unclear locals and magic numbers go with it. No behaviour changes, so there is no edge case. A test could check that the built options still cache in memory, consider EXIF, use EXACTLY scaling and use a FadeInBitmapDisplayer.